The countdown threads on the store goods and group-buy list screens never stop. They keep running after the screen is closed, and until the list loads they busy-spin. Each closed screen leaves a live thread holding the activity. The countdown should end when its screen is destroyed and idle cheaply before data arrives.

StoreGoodsCountdownThread loops on while (true). The one-second sleep sits inside the check for activity.groupBuyGoodsList != null, so while the list is still null the loop spins without pausing. An InterruptedException is only printed and then ignored, so nothing can stop the thread. It holds a reference to the activity for the life of the process. GroupBuyCountdownThread has the same shape.

I'll make interruption the stop signal. The loop condition becomes !isInterrupted(), and the sleep moves to the top of every pass, before the null check, so waiting for data also costs one sleep per pass. Catching InterruptedException now returns instead of swallowing it. The other option is a volatile boolean flag, but that would need a separate way to wake the thread out of its sleep. Interrupt already does that.

Each activity then interrupts its thread in onDestroy. For the tests to reach the field, countdownThread drops private. It's probably worth checking that the thread is always created before onDestroy can run. The tests should destroy the controller, join the thread with a timeout, and assert that it is no longer alive.